When the dish order screen's view is destroyed and recreated, for example on returning from the back stack, popups stop appearing or go to a stale container. They should always show in the current view's popup container and be cleaned up along with that view.

Right now `popupManager` is a `lazy` property. It is built once from `fragment.requireView()`'s `cookscreenDishOrder_container_popup` and tied to `fragment.lifecycle`. Because `lazy` caches the first value, a recreated fragment view keeps the PopupManager that points at the old, detached ViewGroup. It is also scoped to the fragment's lifecycle rather than the view's, so it probably holds the dead view for longer than it should.

I'll make it `lateinit` and build a fresh PopupManager in the `ON_CREATE` branch, where the new `DishOrderVerticalView` is created. I'll pass `source.lifecycle` there, which is probably the view lifecycle owner. I'm not just switching the lazy to the view lifecycle, because the container reference itself would still be cached. One edge case: touching `popupManager` before the first `ON_CREATE` would throw. I need to check that every use, such as dialog or popup handling, happens only after the view exists. A test should recreate the view, trigger a popup, and confirm it lands in the new container.